The adapter behind the favourites list has confusing names. The field holding the label dialog's layout is called `viewview`. The local variable for each child row's data is `ans06`, but its type is `ANV06` and the other adapters use `anv06` for the same thing. Anyone reading the share-click flow has to work out what these names refer to. I want the names to describe what they hold, matching the renames going on in the related activities and adapters, so the code is easier to follow. Behaviour must not change.

The adapter keeps one field, currently `viewview`, that holds the inflated `myshouc_label` layout for whichever share button was clicked last. The click listener in getChildView inflates a fresh copy on every click, then calls initkeywordData with the anv06id and anv03id of that row. Later code reads the same field in two places. initView uses it to find the ViewPager and the point indicator group. The response callback uses it to build the Dialog and to find the close and OK buttons. The javadoc on the field already describes it as the dialog layout for the current share click, so the name is the only thing that fails to say that. I'm renaming it to `labelDialogView`, which says both which dialog and what kind of object it is.

Inside getChildView, the row's data object is cast from getChild as `ANV06`, but the local is called `ans06`. That reads like a different entity, and the sibling code calls its ANS02ID and similar values by their real prefixes. I'm renaming it to `anv06`. The anonymous click listener captures this final local to read getAnv03id and getAnv06id. It then assigns the results to finals called `anv03id` and `anv06id`. So the new local `anv06` sits next to a string also named `anv06id`. That doesn't clash, because the names differ, but I'll check that no existing local in that scope is already named `anv06`.

I considered a deeper cleanup: passing the inflated view as a parameter through initkeywordData and initView instead of sharing a field. That would remove the shared mutable state the javadoc warns about. However, it changes the call structure and the timing of when the callback reads the view. It belongs in a separate behavioural change, not a naming pass. The same goes for the Integer.parseInt on getCnv601, which the comment says throws on non-numeric input. I'm leaving it alone here. This change stays strictly a rename, and the comments get reworded only where they quote the old name.

Every reference has to move together. That means the declaration, the javadoc, the assignment in onClick, the two findViewById calls in initView, and setContentView plus the two button lookups in the dialog callback. The dialog code may reference the field further down in the listener bodies, for example a dismiss path, so I'll search the whole file for `viewview` and `ans06` rather than trusting the spots I remember. Both names are private to this file: one is a private field and the other a method local. So no other class needs updating for these two. The parallel renames in MyShoucActivity, MyNoteActivity, and the pager adapter are separate and self-contained.

There's no new behaviour to test. The check is that the project compiles and the favourites screen still works as before. A share click should open the label dialog with paged labels. The close button should discard the selection, while OK or cancelling should submit it. Each row should still show its day with the 日 suffix and its title. A quick manual run over even and odd day rows should confirm the background selection still alternates.